On the forgot-password screen, when the SMS code sends successfully, a 60-second countdown starts. If the user leaves the screen before it ends, the countdown keeps running against a destroyed activity. That can leak the activity or touch views that no longer exist. The countdown should stop when the screen goes away.

Right now, when the SMS response code equals "MCA00000", the handler creates a local TimeCount(60000, 1000), starts it, and shows the success toast. The only reference lives in that method, so nothing can cancel it later. onDestroy just calls super. A countdown timer keeps ticking after the activity finishes. TimeCount is probably an inner class that updates the send-code button, so it holds the activity and would run its tick and finish callbacks against a dead screen.

The fix is to store the timer in an activity field and call cancel on it in onDestroy before super. The null check covers the case where no code was ever sent successfully. If a second successful send happens, the field is overwritten and the earlier timer is not cancelled. That is worth a look, even though the button is probably disabled during the countdown. A test should finish the activity mid-countdown and check that no further tick or finish callbacks fire.